The paged list fragments (learn history, bought classes, collections, matches and the others) drive the load-more footer by passing bare numbers such as 1, 2 and 3 into the adapter's load-state call. Nobody reading those calls can tell which footer state is meant without opening the adapter, and the meaning lives only in scattered comments like "1: loading". A wrong digit would compile silently. The wanted outcome is that every footer state change says in words whether the list is loading, has finished a page, or has reached the end, with behaviour unchanged.

Right now each fragment talks to its LoadMoreWrapperAdapter through raw integers. On scroll, when nowPage is below TotalPage, I set state 1 and fetch the next page; otherwise I set 3. After a response arrives, I set 2, using the two-argument form with 0 on page 1 and the one-argument form on later pages. In this file's failure paths, when nowPage is above 1, I step nowPage back and set 2 again. The numbers carry the whole meaning, and the comments in scMyClassCollection_Fragment ("1: loading", "2: loading complete", "3: no more data") and the "the end" comment in scGCSima_Fragment are the only places in the fragments where that meaning is written down.

The adapter already exposes named constants for these states: LOADING, LOADING_COMPLETE and LOADING_END. So I will use those names at every call site instead of adding new ones or switching to an enum. An enum would change the setLoadState signatures and ripple through every caller for no behavioural gain. I still need to confirm that the constants map to 1, 2 and 3 in that order. If they don't, this stops being a pure rename and changes which footer shows.

The second argument of 0 in the two-argument form stays exactly as it is. Its meaning is unclear from the calls, and it is out of scope here. The same substitution applies across the sibling fragments, including MyClassBuyed_Fragment, scMatch_Fragment, scGCSima_Fragment and both collection fragments, and probably any other users of the adapter, so a project-wide search for setLoadState with a literal argument is worthwhile. Because the values are identical, no logic moves: the page decrement on failure, the empty-state check and the page-1 replace-versus-append split all stay. A test should pin down that scrolling past the last page shows the end footer, that a failed load-more page returns the footer to the complete state and is fetched again, and that page 1 still uses the two-argument form.